The purchase model is currently called `Purchase2`. The numeric suffix suggests a second version beside some other purchase type, and that confuses anyone reading the purchase tracking, subscription and unsent-purchase storage code. It should be renamed to plain `Purchase` everywhere it is used, including the Adjust tracking API and its implementation. Tracking, logging and storage behaviour must stay exactly as it is.

`AdjustApiImpl` implements `AdjustApi`. Its `updateSubscriptionTracking` builds an `AdjustPlayStoreSubscription` from the purchase and passes it to `Adjust.trackPlayStoreSubscription`. Its `sendPurchaseLog` logs through Timber and sends revenue only for the yearly and monthly cycles. Both methods take a `Purchase2`. The class name is the only problem; nothing in these bodies needs a new behaviour. So I change the import and the two parameter types and leave the bodies alone. I could add a typealias so both names keep working, but that leaves two names for one type, and a full rename is cleaner.

The signatures here must match `AdjustApi`, so the interface changes at the same time. So do `PurchaseTracker`, `AdjustPurchaseTracker`, `SubscriptionActions` and the unsent-purchase DAO and its Room implementation. The SQL in the DAO names the table `unsent_purchase` directly. I still need to check that the entity annotation pins the table name, so that renaming the class cannot change the schema. Any fakes or mocks of `AdjustApi` in tests need the new type as well. After the rename, the code should compile, and tests should confirm that the Adjust calls get the same subscription data and revenue as before.